The sound-effect dialog builds its loading/error view with a context that may be null: `createDefault` is handed the fragment's nullable `context`. This breaks or risks a crash when the fragment is not attached. The dialog should always pass a real, non-null context, or fail with a clear error.

In LiveSoundEffectDialogFragment, the loading-status setup has two branches, and both call `LoadingStatusView.Builder.createDefault(context)`. In Kotlin, a fragment's `context` is nullable. If `createDefault` expects a non-null Context, passing it this way either fails to compile or defers a null until the builder uses it. Either way, the failure surfaces somewhere far from its real cause. The other calls in this code, such as `resources.getDimensionPixelSize` and `findViewById` on the inflated view, already assume the fragment is attached.

The fix is to pass `requireContext()` in both branches. This matches what the new filter fragment does when it builds its adapter. I prefer it to `context!!` or a null-check-and-return. A detached fragment has no sensible fallback here, and `requireContext()` throws an IllegalStateException that names the actual problem. Both branches need the same edit so they stay consistent. A test should confirm that the loading view is built and shows loading once the dialog is attached.